In StampFragment, the method named selectTask sets the subtask spinner, and the method named selectSubtask searches the task list. Callers have to use the opposite name to get the right result, which makes the code confusing. The names should match what each method actually selects.

Right now selectTask walks the subtasks list and sets subtaskSpinner's position. selectSubtask walks tasks, so it presumably drives the task spinner. The two names are swapped. The two click listeners, BookingItemClickListener and FavoriteItemClickListener, work around this: they call selectSubtask with favoriteTaskId and selectTask with favoriteSubtaskId. resetForm calls selectSubtask(0) and then selectTask(0), which in effect resets the task spinner first and the subtask spinner second.

I'll swap the two method names rather than change their bodies. That keeps the behaviour the same and makes each name describe what the method does. Every call site then has to swap too. In both listeners the favoriteTaskId call becomes selectTask and the favoriteSubtaskId call becomes selectSubtask. In resetForm I reorder the calls so selectTask(0) still runs before selectSubtask(0), keeping the existing order. Any other callers of either name need a look, since a missed one would silently select the wrong spinner. A test should check that selectTask moves only the task spinner, that selectSubtask moves only subtaskSpinner, and that choosing a favourite restores both.